When a JSON response arrives but its payload object can't be created or the JSON fails to parse, the result still reports success with no payload. Callers trusting the success flag then act on missing data. Such failures should be reported as unsuccessful.

Right now JsonRequest builds an ApiResponse, marks the result connected, and calls setSuccess(true) before it tries to instantiate the payload class and parse. If newInstance throws IllegalAccessException or InstantiationException, or parsing throws JSONException, the catch block only logs the error. The success flag stays true and the result is delivered with no payload. The comment there even spells this out. Consumers that branch on success end up with a null payload on the "good" path.

The smallest fix is to call apiResponse.setSuccess(false) inside the catch. The result stays connected and is still delivered once the try/catch finishes. I'd rather do that than move setSuccess(true) after parsing, because that would change the ordering the comment describes. It could also overwrite whatever the payload's own parsing sets on apiResponse. The comment needs rewording to match the new behavior. ByteRequest and XmlRequest have the same catch-only-logs pattern, so they get the same change. A test should force a JSONException and a payload class that can't be instantiated. It should then assert the delivered result is connected, reports unsuccessful, and has no payload.